Every third-party login call registers one more response-code interceptor on the shared REST builder, and nothing ever removes it. Over a session these pile up, so each response runs through more and more interceptors. Repeated third-party logins should leave the builder's interceptor set unchanged, while the status-code check after login keeps working.

Today `loginThirdParty` creates a new `ResponseCodeInterceptor` on every call and passes it to `restBuilder.addResponseInterceptor` before building `SessionApiRest`. The builder is the long-lived one passed into the constructor, so each login probably adds a listener that stays registered for every later request. The map after the call reads the status code from that per-call instance. The class already handles the action token this way: one `ResponseActionTokenInterceptor` field, registered once in the constructor. I'll do the same with a final `codeInterceptor` field registered once in the constructor. `loginThirdParty` then reads from that field and calls `restBuilder.build` without adding anything.

One edge case needs a look. With one shared interceptor, the code it holds is the last one recorded on any request through this builder, not just the login response. If another call finishes between the login response and the map, the map could read the wrong code. I should check whether the builder runs interceptors right before the observable emits. A test should show that calling `loginThirdParty` several times does not change the builder's interceptor count. It should also show that the map still sees the login response's status code.